The interactive video screen misbehaves across its lifecycle. The finish animation can fire its end handling more than once. The screen can crash when eye detection is enabled but its helper was never set up. A global popup callback stays registered after the screen is destroyed. Playback may also resume by itself after a global popup closes when it should not. The screen should clean up after itself and behave predictably.

Every time the end animation is triggered, the current code adds another AnimatorListenerAdapter to animationView without clearing the earlier ones. On repeat plays, the old onAnimationEnd handlers pile up and run together. Calling removeAllAnimatorListeners() right before attaching the new listener keeps exactly one active. In onDestroy, onPause and onResume, eyeDetectHelper is used whenever `eye` is true. Because it is a lateinit, it throws if initialization was skipped, for example if the fragment pauses or is destroyed before setup finishes. I guard each of those calls with ::eyeDetectHelper.isInitialized rather than turning it into a nullable, which would ripple through every other use.

onDestroy also leaves the GlobalTimerTrigger popup callback pointing at a dead fragment. I clear it there; I still need to check that no other screen depends on that same callback staying set. canAutoPlay starts as true, so playback can resume after a popup even if nothing paused it. Defaulting it to false means only an explicit pause (probably in onPause2) enables resume. Tests should cover repeated end animations, lifecycle calls with an uninitialized helper, and a popup closing without a prior pause.